The camera record parsed from the camera-list and history-status replies exposes each field under several unrelated getter names. Armed is read as a "flag state", expired as a "done flag", and media IP as a "device code". Callers and tests are hard to read and easy to get wrong. Each field should have one accessor named for what it means.

Today NodeData returns the same value through several generations of getters. Armed comes back from getFlagState, getFlagged and isFlagged. Expired comes from getDoneFlag, getDoneState and isDone. Media IP comes from getLabel, getCaption and getDeviceCode, and media port from getLevel and getChannel. Node name even hides behind getDeviceAddress. The screens picked whichever alias they liked, so MyActivity and VideoPlayActivity read the same field under different names. I am collapsing these to one meaningful name each: getArmed/isArmed, getExpired, getIp, getPort, getNodeName, getParentId, getId and getName. I am not adding deprecated wrappers, because keeping the old names keeps the misleading reading alive. The cloud-device aliases and getSequence/getNumber stay for now, as the class comment still lists them.

Every caller of a dropped alias must move to the new name. That covers MyActivity, VideoPlayActivity, and probably others I still need to check. The row setters on the receiving side keep their names, so only the getter calls change. This test should pin that parsing is untouched. For the first camera it checks parent id "n300", armed 1, cloud 1, expired 0 and support clarity 7. For the second it checks IP "10.0.0.2", port 9200, expired 1 and cloud 0. All but the cloud checks, which still use getMarkState, are read through the new getters.